The notification inbox screen has no way to get its view model from dependency injection, so opening the inbox fails. The inbox should open normally, showing the paged notifications and letting the user mark items as read.

WalletModule currently declares singles for the repositories, `network.NetworkErrorHandler` and the `cardDetailDao` taken from `CacheDatabase`. It has no definition for `NotificationViewModel`, which takes an `Application`, a `MerchantWalletApi` and a `CacheDatabase`. `NotificationFragment` imports Koin's `sharedViewModel`, and it most likely uses it to get this model. If so, Koin has nothing to resolve and the fragment fails as soon as it asks.

I register it with the `viewModel` DSL rather than `single`, so each instance belongs to a ViewModelStore. Its `viewModelScope` is then cleared with that owner. A single would keep one instance and one scope for the whole process, and `release()` would cancel work shared across screens. The `Application` comes from `androidApplication()`, which needs `androidContext` to be set in `startKoin`; I still need to check that. `CacheDatabase` already resolves here because `cardDetailDao` depends on it. I still need to confirm that `MerchantWalletApi` is defined in a module that gets loaded. A Koin `checkModules` test should pin this down by proving that `NotificationViewModel` resolves with all three of its dependencies.